The main PJeOffice class is hard to read in a few places. It looks up properties with hand-typed key strings like "app.version", and the other managers repeat the same strings, so a typo or rename could quietly break version detection. Its dialog calls pass bare integers such as 3, 1, 1 and 0 for message type and option type, so a reader can't tell which dialog is shown. Two resource streams have cryptic names. The goal is to make this code self-explanatory, consistent with the other managers, and unchanged in behaviour.

Right now PJeOffice reads the bundled properties through the properties manager and calls getProperty("app.version") to build VERSAO and TITULO. AtualizacaoManager reads the same key and does its own lookups of "update.url" and "update.hash". PropertiesManager spells out "pjeOffice.properties" by hand. Because each file types these literals separately, nothing ties them together. As I tidy the managers, I'm gathering the keys and file names into constants on model classes: PJeOfficeProperties for the bundled file and UpdateProperties for the downloaded one. PJeOffice should use the same constant for the app version so every caller shares one definition.

I'm keeping the two constant holders separate. The comment in AtualizacaoManager says "update.url" means two different things. In the bundled file it points to the remote update.properties. In the downloaded file it points to the zip. One shared constant would hide that difference, even if the strings happen to match. PJeOffice only needs the app version from the internal file, so it imports PJeOfficeProperties and nothing else.

The dialog calls are the other readability problem. In the server-authorization prompt, showOptionDialogAlwaysOnTop gets 3 and 1. In JOptionPane those are QUESTION_MESSAGE and YES_NO_CANCEL_OPTION, which fits three custom options with opcoes[2] as the default. The update prompt passes 1 and 0, which are INFORMATION_MESSAGE and YES_NO_OPTION. Its result is already compared against JOptionPane.YES_OPTION, so JOptionPane must already be imported here. I'll swap in the named constants. The values stay the same, so the dialogs look and act as before. I still need to check that JFrameUtils takes message type before option type, so the names match what each position really means.

In carregarImgResposta the streams are called iss and ise. I'll rename them entradaSucesso and entradaErro to match the Portuguese naming used elsewhere, such as entrada in PropertiesManager. That method keeps its current shape: read all bytes, close by hand, log any exception. Switching to try-with-resources would change how a failed read closes the stream, and that is outside this cleanup. A missing resource would still cause a null stream and go to the same catch as before.

Testing mostly means confirming nothing changed. A test should check that each new constant equals the literal it replaces, especially the app-version key and both file names. It should also check that TITULO still comes out as NOME, " - ", and the version. Since the constants match the old values exactly, the dialog buttons and defaults stay the same, and checking that the constants compile in place is enough.